The accessor the app uses for the logged-in user is named getUser_2, and the message-center adapter's setter is named setDate even though it takes a list of messages. Both names are confusing to anyone reading or extending the seller screens. Rename them so they say what they do, with every seller screen, the login flow and the tests behaving exactly as before.

Every seller screen fetches the shop id through App.getApp().getUser_2().getShop() and hands it to an HttpRequest API call. In the message center that covers loading messages, deleting a single conversation by businId, and clearing all of them, where 0 is passed in place of a businId. MainActivity fills App.SHID from that same getter while SHID is below 1. WoLoginActivity also uses it to prefill the name and remember flag, and to copy a positive shop id into SHID. The "_2" suffix says nothing about what the getter returns. The message adapter's setDate reads as a date setter when it actually replaces the list data. I'm renaming the getter to getCurrentUser and the setter to setData. I'm not adding an alias, because keeping both names would leave the confusing one available to callers.

This is a pure rename, so each call site keeps its arguments and its null checks and condition bounds unchanged. For example, MainActivity's SHID < 1 guard and the login's > 0 check stay as they are. I still need to update the declarations in App and in the adapter, plus every other caller, including the tests LoginTest and ShopManageTest. The existing tests that assert the shop id (-1 for a user without a shop, the created shop's id after shop creation) should pass unchanged under the new name, and a clean build with no lingering references confirms nothing was missed.